The open-screen ad activity still wires itself up through the old splash manager and the ad callbacks that go with it. It also hides the navigation bar on Android 11 and later through two small helpers with unclear names, which live in a package that has nothing to do with ads or windows. I want this activity to use the splash components in the `ads` package and to set the window behaviour directly. The visible result must stay the same: a full-screen ad, a load timeout, and the activity closing when the ad fails or is dismissed.

Right now `GnOpenAdActivity` does three things. It asks `AdManager.splashController()` for a controller. It sets the controller's `finishAction` to the router and attaches a `SplashCallback` and a `SplashAction`. It then starts `awaitTimeout()` on a separate coroutine scope with a fresh `Job` and loads the splash ad with a 7000 ms timeout. On API 30 and up, the fullscreen setup calls `a_2.l(window)` and `a_2.r(insetsController)` from `okhttp3.internal.platform`. What those calls do is unclear from their names alone. Given the comment about the insets controller, they probably opt out of decor fitting and set the transient-bars behaviour. An activity should not reach into an HTTP library's internal package for that.

For the window, I'll make the calls the platform provides. I'll use `window.setDecorFitsSystemWindows(false)`, hide `navigationBars()`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs the `WindowInsetsController` import. The insets controller can be null, so I keep the safe-call. The pre-R branch keeps its immersive-sticky, fullscreen and hide-navigation flags exactly as they are.

For the ad, the `ads` package now has the pieces. `SplashController.instance.value` is the shared controller. `MinuteCallback` implements `CSJSplashAdListener`: on success it stores the ad and resolves `activityRef?.target` as an `Activity`. It returns early if that is gone; otherwise it sets `helper` as the ad's listener and shows the ad in `android.R.id.content`. On a load failure it calls `SplashController.finishActivity`. `SplashHelper` finishes the activity on `onSplashAdClose`. The activity only has to do four things: set `activityRef` to the router before loading, assign `loader` and `helper`, keep the timeout `job` (now running `DelayedFlagTask(controller)()`), and pass `loader` to `loadSplashAd`. I keep setting the router first so that a timeout or an ad result always has a way back. I keep the detached scope as it is, so the timeout still does not follow this activity's lifecycle.

Several things outside this file need checking. `SplashController` and `DelayedFlagTask` must expose what the activity and the two callbacks use: `instance`, `activityRef`, `loader`, `helper`, `job`, `splashAd` and a `finishActivity` on the companion. I also need to find any other callers of `splash.AdManager`, `SplashCallback` and `SplashAction`, and any other users of the `a_2` helpers, before retiring them.

A test should pin down the following:
- a successful load shows the ad in the content view;
- a failed load finishes the activity;
- closing the ad finishes the activity;
- if the activity reference no longer resolves, a successful load returns without showing anything;
- on API 30 and up, the navigation bars are hidden with swipe-to-show behaviour and the decor does not fit system windows;
- below API 30, the legacy flags are still applied.